NodeService refers to its event-bus annotation, its socket listener interface and its logger through short, meaningless package and class names. A reader cannot tell which library provides them or what they do. That makes the service hard to review, and it does not match nearby classes that already use the real library names. Every reference in this service should point at the real, descriptive types so the code reads clearly. Behaviour must stay exactly the same: the same events are handled, the same socket callbacks run, and the same messages are logged.

Today NodeService marks three methods with an annotation called h_2, imported from m8: onSendGiftEvent, onAppInBackgroundEvent and onAppInForegroundEvent. These methods receive events posted through EventBus2. The inner CamsSendGiftListener implements bb.a_2.a_3 and overrides call(Object... args). Every log statement goes through xl.a_2, using b for the "empty" and "null" cases and d for the onReceive and background/foreground messages. None of these names tells a reader what the type is. You have to go and look each one up.

The shapes make the intent clear enough. A method annotated on a bus that receives posted events is an Otto subscriber. Another service in the project, KeepAlive, already imports com.squareup.otto.Subscribe for its handlers. A listener with a single call(Object... args) method is the socket.io emitter listener. The logging calls are printf-style and match the logger that other classes are switching to, logging.Logger2. So the right move is to name those real types directly. I could add local wrappers or aliases over the unclear names instead, but that would only add another layer that still hides where the types come from.

The real risk is the bus annotation. Otto finds handlers by looking for its own Subscribe annotation. If I pick an annotation type that the bus behind EventBus2 does not scan, the code still compiles, but the handlers quietly stop firing. The service would then never schedule or cancel its delayed stop, and gift events would be dropped. I need to confirm that EventBus2 really wraps Otto and that Subscribe is the annotation it registers. The listener is lower risk. If Emitter.Listener does not match what the socket client's on() expects, the build fails, so I will find out right away.

For the logger, I keep each call on the same method letter it uses now, b or d, because the call sites here map one to one. Elsewhere, calls to c become e or log, so the method names on Logger2 do not always line up with the old ones. Each call site has to be checked against the logger's actual methods instead of being rewritten blindly. I write logging.Logger2 fully qualified at each call and import only Subscribe. That keeps the import block small and avoids any clash with another class named Logger2. The message strings and format arguments stay exactly as they are.

Other code needs the same treatment. HiltServiceBase, which NodeService extends, still implements z8.c_2 and exposes Y(). It should use Hilt's GeneratedComponentManager and generatedComponent(), and cast through UnsafeCasts. The same unclear logger, okhttp and navigation names probably show up in other services and fragments, and those need to change together so the project builds against one consistent set of types.

A test should show that the handlers still receive events after this. Register NodeService on the bus and post an AppInBackgroundEvent. A stop runnable should be posted on the handler. Then post a Marker and check that the pending callbacks are removed. Posting a SendGiftEvent should reach onSendGiftEvent. For the listener, call CamsSendGiftListener with a null first argument and check that it returns early without posting, because the null check logs "CamsSendGift empty" and returns. A compile-level check that every replaced reference resolves to the expected library type also covers most of this change.